In several popup screens of PuzzleCanvas (new highscore, submit highscore, the two "buy full game" screens, and "full game only"), one local variable named titleY is declared as 0, never used for the title, and then reused as the running vertical position of the popup window frame. The name misleads anyone reading or changing the popup layout. The title text is actually drawn at a fixed y of 3. I want these screens to read clearly, with each variable named for what it holds, while drawing exactly as they do today.

Each of these five paint routines follows the same pattern. It measures the title string, centres it horizontally in titleX, and draws menuTitle at the origin with the title text at a y of 3. It then builds a popup window from windowFrame. Frame 0 is drawn at the top, frame 1 is repeated for popupHeight / 8 - 2 middle rows stepping down 8 pixels each time, and frame 2 is drawn at the bottom. The vertical cursor for that frame drawing lives in a variable called titleY. It starts as 0, a value nothing reads, and is later overwritten with (screenHeight - popupHeight) / 2.

The problem is purely one of naming and dead initialisation. titleY never holds the title's y. The title is drawn with a literal 3, so a reader naturally assumes titleY feeds the title, and may even "fix" the literal to use it, which would break the layout. The initial 0 only adds to the confusion.

My plan is to drop the dead declaration and introduce popupY, declared at the point it first gets its real value, (screenHeight - popupHeight) / 2. Then I use it for every frame draw and increment. That keeps the arithmetic identical: the same starting row, the same += 8 steps, and the same number of loop iterations. I considered two alternatives. One is to make titleY actually drive the title by setting it to 3 and passing it to drawString. That is a separate change and leaves the frame loop still needing its own variable. The other is to pull the whole frame-drawing sequence into a helper. That would be tidier, but it changes structure across five methods, and this task only asks for clarity without behaviour change, so I keep the edit local.

The content layout after the frame loop recomputes its starting position from scratch. contentY is (screenHeight - popupHeight) / 2 plus either defaultFont.lineHeight or 8, and it never reads the mutated cursor. So renaming the cursor cannot affect text placement. I still need to check, in each method, that nothing further down refers to titleY. If something did, removing the declaration would fail to compile, and the compiler would flag it. In the submit-highscore screen the popup height is 8 + 24 + 112, and the same reasoning holds since only the name changes. The statusText branch that follows depends on submitState, not on the cursor.

No other method needs to change for this, as far as these screens go. I should probably grep the rest of the class for the same misnamed pattern in other popups and apply the same rename there for consistency. I will only do that where the variable is demonstrably used as the frame cursor.

For verification, a test should pin down that each screen issues the same sequence of windowFrame draw calls at the same coordinates as before. That means a top frame at (screenHeight - popupHeight) / 2, popupHeight / 8 - 2 middle frames at successive 8-pixel offsets, and a bottom frame 8 below the last middle one. The title string must still be drawn at y 3 with menuTitle at the origin. A rendering snapshot of each of the five screens, compared before and after, is the simplest way to confirm nothing moved.